Shared code has moved out of the old `com.redmadrobot.plazius` packages into `com.redmadrobot.evnovel`. Files in the active search use case still import extensions, crash reporting and coordinate models from the old location, so they no longer resolve. They need to point at the new packages so the module builds.

This active-search use case imports `toObservable`, `wrapInList`, `CrashReporter`, `Coordinates` and `toCoordinates` from `com.redmadrobot.plazius.extensions` and `com.redmadrobot.plazius.model.*`. Those types now live under `com.redmadrobot.evnovel`, and the other files changing with this one point their `CrashReporter`, `Coordinates`, `toCoordinates` and analytics imports there too. So I only need to repoint these five imports. The class bodies refer to the simple names, so nothing else in the file should have to change.

Not everything moved. `com.redmadrobot.plazius.push.ResourceProvider` and `com.redmadrobot.plazius.core.R` stay as they are, and other files keep plazius imports for navigation, session and push classes. I'll change only what actually relocated rather than doing a blanket package rename. The compiler is the real check here: a clean build proves every symbol resolves. Any callers using fully qualified names elsewhere probably still need a look.